Several Robolectric test classes each carry their own copy of two pieces of plumbing. One fires a SwipeRefreshLayout's refresh listener through reflection and then waits out the screens' short delay. The other lays out a RecyclerView and returns the view of a given row. The copies have already drifted. One pull-to-refresh version settles without advancing the looper clock, and the others advance the clock without settling. Tests should simulate a pull-down and fetch list rows one consistent way, defined once, so every screen's tests behave the same and the next screen test doesn't write a fourth copy.

Right now PageStatTest has a private `row(r, i)` that measures the list, lays it out at 1080 by 4000, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Its `addPagesAndPull` fires the refresh by hand: it reflects on SwipeRefreshLayout's private `mListener`, calls `onRefresh()`, then runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(150))`. DashboardTest carries nearly the same code. SiteScreenTest has its own protected `RecyclerView.row` extension and a `pullToRefresh` that calls the listener and then `settle()`, but never advances the clock by 150 ms.

The root problem is duplication, and it has already caused drift. The screens delay their reload by 100 ms after the listener fires. So a helper that only settles may or may not run that delayed reload, depending on what `settle()` does with scheduled tasks. That still needs a look. The two hand-rolled copies advance 150 ms, which covers the delay, and then lean on `idleUntil` for the network round trip. One shared definition should do both things: advance past the delay, then settle.

I'm putting both helpers at top level in the shared test utilities file, next to `launch` and `toastText`. That file already imports Looper and uses `shadowOf`, so `pullToRefresh(srl)` fits there. `row` becomes a public `RecyclerView.row(i)` extension. I could have made PageStatTest and DashboardTest extend SiteScreenTest to inherit its protected helpers. But that class is abstract and built for site screens, and pulling its setup into unrelated tests is the wrong coupling. A plain top-level function is the smallest shared home.

In PageStatTest, every `row(list, i)` and `row(areas, i)` becomes `list.row(i)` or `areas.row(i)`. The row tapped on the main recycler in `openPageStats` becomes `sites.row(0)`. `addPagesAndPull` calls `pullToRefresh(srl)` and keeps its `idleUntil { count == names.size }`. The `getMainLooper` and `Duration` imports are no longer needed. DashboardTest keeps its one-argument private `row(i)`, which now just delegates to `recycler.row(i)`, so its typed `row(i, id)` overload stays as it is. SiteScreenTest drops its protected copies; its `at` helper, which `texts` goes through, still calls `row(i)` and will resolve to the top-level extension. The shared file needs imports for View, RecyclerView and SwipeRefreshLayout. It also needs TimeUnit for the `idleFor(150, TimeUnit.MILLISECONDS)` call, and I should check whether that import is already there. Otherwise I'd use Duration as the old call sites did.

There are a few edge cases. The private `mListener` field name is a SwipeRefreshLayout internal. If a library upgrade renames it, the reflection fails loudly in one place instead of three, which is a small plus. The fixed 1080 by 4000 layout has to stay as it is, because the detail list needs eight rows laid out at once. Shrinking it would make `findViewHolderForAdapterPosition` return null for later rows and trip the `!!`. SiteScreen tests now also get the 150 ms advance. That should only help, because their reloads become deterministic, but I should run them to confirm nothing depended on the reload not having happened.

No new tests are needed. The existing ones pin the behavior down. PageStatTest checks that three pages added on the server appear after a pull, in order, with their colour lights. DashboardTest checks that a fourth site, "d.org", appears at row 3 after a refresh. The SiteScreen refresh tests go through the same helper. If all of these pass with the shared helpers, the refactor holds. Any regression in the delay handling would show up as an `idleUntil` timeout rather than a wrong value.